In LCAJPortalUtils, the portal UID extension lookup finds its interface by a hard-coded class-name string and a hand-rolled static cache. If that name falls out of step with the real interface, nothing catches it at compile time. Instead it fails at runtime with NoClassDefFoundError. The lookup should use a direct, compiler-checked reference to the interface, with behaviour otherwise unchanged.

Today the UID method gets the extension interface through a lazily filled static field, lcaPortalUIDExtensionIFClass. On first use it calls loadClass with the string "com.lanvebex.pprnblcabase.utils.LCAPortalUIDExtensionIF". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the call fits inside an expression without a throws clause. The code already casts the result to LCAPortalUIDExtensionIF, so the type must be on the compile classpath. The string lookup and the cache add nothing except a chance for the name to drift. They also bring an unsynchronized lazy write, which is harmless but noisy. I'll pass LCAPortalUIDExtensionIF.class straight to getInterface.

Once that's done, both the static field and loadClass have no callers here. Both are package-private, so something else in the package could still use them, and that needs a grep before I delete them. DocumentUtilities has the same pattern, a classForName helper caching ENOVIMasterVersionObject, and I'll clean it up the same way. The null check on pxIF stays as it is. A test should confirm that an object exposing the extension interface still yields its extension, and that one without it yields a null extension.